The config and message loading in ConfigController depends on HTTP classes with unclear one-letter names (m, l, e_2, n) and calls like a(request). This makes the networking code hard to read, review and maintain. I want these requests to use the standard, named Volley API instead, so anyone can see what each call does. The behaviour should stay the same: a GET, one attempt, the same short timeout, and the same success and error handling.

Today loadMessage and the config loader each build an anonymous subclass of l with method code 0 and the URL from ConnectionsManager.native_baseuri(1) or url. They set a retry policy e_2(2500, 0, 0.0F) and hand the request to ApplicationLoader.getRequestQueue().a(...). From the arguments, l is probably a string request, 0 is the GET method, e_2 is a retry policy with a 2500 ms timeout and no retries, and n is the request queue. None of that can be read from the names, which is the whole problem. I'll switch to Volley's StringRequest with Request.Method.GET, type the variable as Request<String>, and use DefaultRetryPolicy and RequestQueue.add. I'm dropping the empty anonymous subclass because it overrides nothing.

For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than the literal 2500. I expect that constant to equal 2500, but that needs a check. Max retries stays 0 and the backoff multiplier stays 0.0F. In ApplicationLoader, the field and getRequestQueue must return RequestQueue, built lazily through Volley.newRequestQueue(applicationContext). The build probably also needs the Volley dependency declared. Any other callers of getRequestQueue or of these classes still need a look. A test should confirm several things: both loaders send a GET to the expected URL with no retries, parseMessage and applyConfig get the response body, and loadingConfig is reset to false on both the success and the error path.